When a received chat message references an emoji image that the app doesn't have, rendering the left-side text row crashes the app. Unknown or malformed emoji references should still render, with some fallback emoji at the normal emoji size, and the conversation should keep working.

In LeftTextRowItem, the Html image getter turns the image source into an int resource id. Integer.parseInt already sits in a try/catch that swallows NumberFormatException, so the id keeps whatever value it had before parsing. The id then goes straight to getResources().getDrawable(id). If the source isn't a valid drawable id, because the number doesn't exist in this build or parsing failed, getDrawable throws Resources.NotFoundException. That exception isn't caught anywhere here, so binding the row takes the app down.

I'll wrap the getDrawable call and catch Resources.NotFoundException specifically. On a miss I'll load R.drawable.e001 as a placeholder, so the text keeps its layout and setBounds with emojiSize still applies. Returning null instead would also stop the crash, but it probably shows a broken-image box. Validating ids against a whitelist would be heavier than needed.

A test should feed a message whose image source is non-numeric, and one with an unknown numeric id. Each should give a drawable bounded to emojiSize, not throw.